The menu screen no longer builds against the updated P8 framework, because the web-service manager's old login-state check is gone. The login/logout entry must still reflect whether the user is logged in, both when the menu is built and when it resumes.

MenuFragment asks getP8WebServiceManager().isLoggedIn() in two places. When building the items, it makes the last tab either a log-out entry with a null fragment, which routes the click to request code 1, or a log-in entry backed by LoginFragment. In onResume it re-checks so a login change made while paused is reflected. The framework update drops isLoggedIn, and the other callers are moving to hasApplicationValue(), so I use the same check here. I am not adding a local wrapper, so every screen stays on a single check.

Both call sites must change together, or the resume path could disagree with the initial build. I should still confirm that hasApplicationValue() means "logged in" across the login and logout flows. The same switch is needed in AccountInfoFragment, ChartFooter, MenuTab, MainMenuFragment and BaseFragment, along with the moved BaseFragment and ResultCallback imports. A test should check the last menu item in both states, including the case where the state flips while the menu is paused.